The game screen no longer fits the rest of the app. It still uses the old board view class, view id, controller field, screen-id field and panel timer field, and the old interstitial ad handler, while the board view, the menu fragment and the back-to-menu listener have moved on. It also misbehaves when a new game starts while the screen is open: the result menu and any screen stacked over the board stay up, and the board and side panels stay bound to the old game. A board refresh is not visible until something else redraws. All of this should work with the current types.

Right now this activity builds an AnimatedGameView in onCreate, hands it to the ad handler and finds it again by R.id.view_game in onDataReceived, tick and slowDownAnimations. It reads the current game from GameController.instance.board and checks board.screenId, and it resets each panel's durationMs when a hint is spent. The board view now reads the game from GameController.instance.settings and uses R.id.boardView. The menu fragment reads settings too, and the back-to-menu listener places its fragment in R.id.game_layout. So the activity has to follow: its root becomes a BoardLayout found by R.id.game_layout, every lookup of the game goes through settings, the screen id is read as id, and the panel timer field is remainingTime. The base class is given MoPubInterstitialAd instead of InterstitialAdHandler. The branching does not change. Screens 100 to 102 still pick mode 2131099747 and every other screen picks 2131099748. The back-press path still checks 104 and 105 before asking for the room confirmation. The 30000 ms reset on a spent hint stays.

refreshBoard has a real gap. It only asks the renderer to refresh, and nothing tells the layout to draw again, so the new board bitmap does not appear until some unrelated invalidation. I'll have the renderer rebuild and then invalidate boardView in the same null-guarded block. Invalidating is cheap and keeps the redraw tied to the rebuild, rather than hoping the animation tick happens to repaint.

The bigger need is a game starting while this screen is already up, for example a new round from the result menu. The controller probably does not start a new activity in that case, so the existing screen has to reset itself. I'll add a public method, updateUi, for the controller to call. It first pops the whole fragment back stack, which closes the result menu and anything stacked over the board. Then it binds the new GameBoard's listeners to boardView.board and the left, right and bottom panels. That is the same bindListeners call onDestroy uses with nulls to unbind. I could re-create the activity or rebuild the whole layout instead. But the board view and panels already exist and the ad handler is attached to that group, so rebinding is lighter and keeps the ad attachment. I still need to check which controller path should call this method and make sure it runs on the main thread.

For edge cases, updateUi can be reached before onCreate has built the layout, or after the controller has cleared settings. So it checks that the board, boardView and boardView.board are non-null before binding. The pop happens first in any case, because closing the stacked screens is harmless even if there is nothing to bind. onDestroy keeps unbinding with nulls before the base teardown, so a rebound listener set doesn't outlive the screen.

Other code has to match. The back-to-menu listener and the menu fragment are already moving to the new ids and fields. The layout XML has to give the BoardLayout the game_layout id. Anything else that still looks up view_game or reads board or screenId from the controller needs a search.

A Robolectric test should start mode 101 through the controller and open this activity from the intent it fires. The board should reach its input state, and a tap on one of the computer's cells should be refused. A move should turn over the neighbouring stone, and after the computer replies the view's cells should equal game.board. A second test should play the last capture, check that the result menu opens, and check that its back button undoes the move. It should also cover a new game started while the screen is open: the back stack is empty afterwards and the board shows the new position.